The dialog and view classes cast the result of every `findViewById` call by hand, e.g. `(EditText) view.findViewById(...)`. The compiler can infer these types, so the casts are now redundant and show up as lint warnings. Drop them everywhere to quiet the warnings and make the view lookups shorter, with no change in behaviour.

In NewStyleDialog the name field, description field, genre spinner and swing checkbox are each fetched from the inflated `view` with an explicit cast in front of `findViewById`. That cast dates from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. If so, the casts add nothing. The toolchain flags them, and each lookup is noisier than it needs to be.

I delete the casts and leave the declared variable types as they are, so inference gives the same `EditText`, `Spinner` and `CheckBox` types. I don't swap to view binding or a helper method: that would be a bigger change for a warning cleanup. A wrong widget type still fails at runtime when the value is assigned, exactly as it does with the explicit cast today. I do the same in the other dialogs and views that use this pattern. The build has to compile against a generic `findViewById`, so I need to check the compile SDK level. No new test is needed. Opening each dialog and seeing it still fill in its fields is enough.